TCPDestination sends telemetry frames to every connected TCP client, but the client list is filled by the accept thread and walked by writeFrame and close on the caller's thread, with nothing coordinating the two. When a client connects while frames are going out, or a failed client is dropped, the send loop can break or skip clients, and a freshly opened destination can briefly look as if it is not accepting. Streaming should keep working reliably while clients connect and disconnect, and accepting should already be on when open() returns.

At present clientChannels is a plain ArrayList. run() on the accept thread appends accepted channels, and writeFrame on the caller's thread iterates it with an explicit Iterator, calling clientIterator.remove() when a write throws IOException. The iterator's remove only protects against the iterating thread's own changes. An add from the accept thread in the middle of a frame can make the next iterator call throw ConcurrentModificationException, or, because nothing publishes the list safely across threads, the writer may miss a client or see a half-updated list. close() reads the same list and has the same exposure.

I want a list that tolerates one writer thread adding while another iterates and removes. A CopyOnWriteArrayList fits: adds and removes are rare (connect and disconnect), iteration happens on every frame, and its iterators walk a fixed snapshot, so the for-each loop never throws and a client accepted mid-frame simply starts with the next frame. The snapshot iterator does not support remove, so a failed client is taken out with clientChannels.remove(clientChannel), and the comment explains why that is fine. Wrapping an ArrayList in synchronized blocks would work too, but it would hold a lock across blocking writes to every client and stall the accept thread behind a slow client.

Separately, run() sets doAccept to true itself. If close() clears the flag before the new thread is scheduled, run() sets it back and the loop keeps accepting after the destination is closed. Setting the flag in open() before the thread starts removes that window. A test should connect clients while frames stream and check that no exception escapes and that later frames reach the new client. It should also check that a client whose write fails is dropped. Closing right after open should leave the accept loop stopped.